Several rounds of play misbehave. Tapping a board already greyed by a wrong answer counts as another miss. After a stage is lost, the choices can become tappable again. Touch-to-skip on the summary can fire before the unlock checks have run. A player whose points jump past a cog's range never gets that cog. Once an ad has loaded, leaving a stage can hang. Longer questions may not fit the question text. The wanted outcome: greyed boards ignore taps, a failed stage stays locked, skip waits for unlocks, every passed cog unlocks, and navigation always continues.

Today a wrong answer only swaps each board for its grey sprite and greys the answer text. The touch area stays registered, and the comment in the tap handler says so outright: tapping a greyed board counts as another wrong attempt. That turns one mistake into several misses. I want each greyOutChoice method to unregister its own area through scene.b, and the other game activities get the same change. The remaining boards stay live, and enableTouchAreas brings all four back for the next question.

The next-question timeline schedules enableTouchAreas at 1.4 s with no guard. If the stage fails between the correct answer and that moment, the boards become tappable on a finished game. I'll wrap the call in a check of gameEnded. A timer-based guard is enough here, because the other timers in that sequence only update labels and slide the boards.

On the summary, a fixed 4.3 s timer shows "Touch to skip" and calls enableSkip. The operation unlock checks, though, run from a nested timer inside countTotal. The fixed delay has no link to them, so a player can probably skip before checkOperationUnlocks has run. Rather than tune the number, I'll drop the fixed timer. I'll arm the skip at the end of that inner callback, and right away in countTotal's other branch, where no unlock timer is scheduled. I also need to update the comments in showSummary and on the timeline that still mention 4.3 s.

checkCogUnlocks tests disjoint ranges, with the lower bound inclusive and the upper bound exclusive. A player still missing cog 1 who reaches 7,500 is checked only against cog 2, so cog 1 is skipped for good. Each cog should unlock once newMainPoints reaches its threshold while it is still locked. Removing the upper bounds does that. One call can now run showNewCog several times, and I still need to check that showNewCog copes with being called more than once in a row.

For ads, adReady is set in onReceiveAd and never cleared. leaveStage keeps taking the ad path, and if the ad isn't shown, adNotDisplayed does nothing, so the player never leaves. I'll clear adReady as soon as leaveStage commits to showing the ad. I'll also route adNotDisplayed to adHidden so navigation continues either way.

The placeholder strings for the question text, "4 + 3" and "4 x 3", are probably what size the text buffer. Longer problems would then be cut off. I'll use "200 / 20" and "100 / 10" in both branches, and the other game activities get the same change.

Tests should pin down these cases. A second tap on a greyed board must not add a miss. A failure before 1.4 s must leave the touches off. Skip must stay disabled until the unlock checks have run, in both countTotal branches. 7,500 points with no cogs must unlock cogs 1 and 2. After one ad has been shown, a later leaveStage must go straight through, and an ad that fails to display must still navigate.